The object cache leaks and misbehaves in several places where entries leave it. When the periodic cleanup drops a stale entry, or when update() replaces an existing key, the old object is never released and the refresher's onRemove() never fires, unlike an explicit remove. A lookup that finds a stale entry can remove a fresh entry that another thread stored in the meantime. An entry stored under a null key can never be evicted, so once the cache is full further updates can get stuck. Every removal path should release and notify consistently, and null keys should be evictable.

Today removeEntry() is the one path that both releases the cached object and calls cacheRefresher.onRemove(). The stale-entry sweep uses iter.remove() to avoid a ConcurrentModificationException, and its comment openly says it skips both steps. The put path in update() discards whatever cacheMap.put() returns, so a replaced entry is silently dropped. I'll keep iter.remove() in the sweep, since removeEntry() would modify the map under the iterator. Then I'll call releaseEntry() and onRemove() on the entry the sweep just removed. In update() I'll capture the previous entry and do the same. I'll skip the release when the previous entry holds the exact object being stored, so re-storing the same instance does not destroy it. onRemove() still runs in that case, because the entry itself is gone.

The lookup path drops its read lock when it sees a stale entry and then calls remove(key). Between the unlock and the removal another thread can store a new entry under that key, and remove(key) would then throw away the fresh one. Re-checking staleness would be heavier than needed. Instead I'll take the write lock and remove only if cacheMap.get(key) is still the same cacheEntry instance I judged stale. Either way the lookup returns null.

Eviction picks a bestCandidateForDeletionKey and treats a null key as "nothing chosen". An entry under a null key is therefore never evicted. When it is the only candidate, a full cache cannot make room, and update() may never return. Since the candidate value is only set when a candidate is picked, I'll treat "both key and value null" as "nothing chosen". That lets removeEntry(null) evict a null-key entry. The test should fill a size-1 cache with a null-key entry, then update another key under a preemptive timeout and assert that only the new key remains.